Opening a downloaded document hands the viewer app a plain file address. On newer Android this address cannot leave the app, so the document fails to open elsewhere. The document should open through a shared content address, and the tests should check this.

Today DocumentsView opens a downloaded document with Uri.fromFile. A file: address passed to another app is refused on current Android versions, so the intent to view the PDF breaks. The fix is to build the address with FileProvider.getUriForFile, using the app's provider authority. The document test then asserts that authority and reads the address back through the content resolver, instead of comparing against Uri.fromFile. On a device the public Downloads folder lies inside external storage, so that test also points ShadowEnvironment's external storage directory there. That way the provider's configured paths cover the file.

Moving to FileProvider raises a problem in the Robolectric test base. FileProvider caches its path strategy per authority in a static sCache map. Each test builds a fresh application with its own folders, but the cache still holds the first test's paths, so later tests resolve files against stale directories and likely fail. I plan to clear the cache before every test. The field is private, so a @Before method in AppTestBase reaches sCache by reflection and empties it. This depends on the androidx field name, and that is worth noting in a comment.